The application install screen hands its refresh and initial-scan results back to the UI through an Android scheduler referred to by an unclear short accessor name. Readers cannot easily tell which thread that is. The code should say plainly that these results land on the main thread, in line with how the rest of the project is being tidied.

Two places in ApplicationInstallActivity build a chain that ends in an observer. One is the refresh chain, which subscribes on `scheduler`, applies a 10-second timeout and feeds `RefreshObserver`. The other is the init chain, which starts from `ScanSubscriber`, subscribes on `self.scheduler`, applies the same timeout and feeds `InitObserver`. Both switch threads with `AndroidSchedulers.b()`. That name hides its intent, even though the observers clearly touch UI state and need the main thread. The related adapters and activities are moving to `AndroidSchedulers.mainThread()`, so I make the same swap here. The accessor should resolve to the same scheduler, so behaviour should stay as it is.

I leave the other short names (`.b(scheduler)`, `.a(10L, TimeUnit.SECONDS)`) alone. Some sibling files renamed `.b` to `subscribeOn`, but that step is separate and has to match whatever the Observable type exposes. `mainThread()` already exists as a callable member, since the sibling adapters and activities call `AndroidSchedulers.mainThread()`. A light check is that both observers still receive their callbacks on the main looper.